The WeChat login call in LoginMainPresenter takes a parameter named `token`, but the value is the WeChat auth code and is sent as "code". The doc comment has to explain this mismatch. The parameter should say what it holds, so callers don't confuse it with a session token.

Right now `wxLogin(token: String)` puts its argument into the request map under "code", next to "appid" from `RunEnvironmentConfig.getWechatAppId()`. The KDoc admits that the auth code is "named token here". The value itself is correct. Only the name is wrong, and part of the comment exists just to warn about it. Renaming the parameter to `code` lines up the name, the map key and the meaning, and lets the comment shrink to describing what is sent. I'm not changing the request keys, the appid lookup or the subscriber logic. A comment-only fix would leave the misleading name in every signature hint.

This is a rename of a positional Kotlin parameter. Callers that pass the value positionally keep working. Any caller that uses a named argument `token =` would break at compile time, so I still need to search the callers. Behaviour stays the same. A test only needs to confirm that the value passed in is sent as "code" with the configured appid.